The view-binding class for the punch-in main screen cannot resolve its view IDs. Every lookup in its bind step refers to a `ViewId` holder on the app's `R` class rather than the usual `R.id` identifiers. Sibling bindings for the main and market screens have the same fault. As a result the screen's binding does not build, and its views cannot be found.

The bind step should look up the same views as before through the standard view identifiers, in the same order and with the same missing-view handling. That way the screen builds and binds like the other activities.

The bind method for this activity walks a labelled `missingId` block. It sets `id` to a view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup comes back null. That way the error after the block can name the ID that was missing. The lookups cover `flContent`, the `iv_*` image views, the `ll*` containers (with `llMine` typed as a `RelativeLayout`), and the `tv*` labels. Each one reads its identifier from `R.ViewId`, and that is where it goes wrong.

Android view identifiers normally live in the nested `id` class of the app's `R`. I expect `R.ViewId` does not exist there, although I still need to check the resource class to confirm it. The bindings for the main screen and the market screen make the same reference, so this is a naming fault shared across the binding classes. It is not tied to any one layout. It also breaks at compile time, not at runtime.

One option is to add a `ViewId` holder to `R` that mirrors the ID constants, which would leave every binding untouched. I don't want that. The resource index is the single source for these constants, and a parallel holder would have to stay in sync by hand. It would also hide the real convention from anyone reading the bindings. Pointing each lookup at `R.id` keeps the bindings in line with how the rest of the project resolves views. It is also a pure rename: the types, the null checks, the order of lookups and the break-to-error path all stay the same. The existing comment on `llMine` about the unchecked cast throwing `ClassCastException` stays true, because the cast behaviour does not depend on where the integer comes from.

The edge case is the names themselves. This layout mixes underscore IDs (`iv_add`, `ll_pun_money`, `tv_square`) with camelCase ones (`flContent`, `llMine`, `llOption`, `tvOption`), and each has to match an entry in `R.id` exactly. I need to check that every one exists there. `llOption` deserves attention because it is shared. It binds as a `LinearLayout` here and in the market screen, but as a `RelativeLayout` on the main screen. The ID stays shared, and each binding has to keep matching its own layout's view type. Alongside this class I'll make the same change in `ActivityMainMarketBinding` and `ActivityMainBinding`. That includes the comment in the market binding that names `R.ViewId.llOption`, so it doesn't point readers at a holder that isn't used. I also need to search for any other binding that still uses the old holder.

For tests, the first thing to check is that the binding classes compile against `R`. Beyond that, binding the real layout should produce every field non-null. Binding a tree with one required view taken out should take the missing-view path and report that view's resource name, not throw something else.